The video adapter for the watch screen is hard to read. onCreateViewHolder passes bare -1 values as the row's layout parameters, with a comment to explain that they mean full width and height. The bound status item is named testModel everywhere: in onBindViewHolder, in the view holder's bind method and in the public OnItemClickListener callback. That looks like leftover scaffolding and does not say what the object is. The adapter should read clearly, with the intent of each value and name plain from the code itself. It must behave exactly as it does today, with no change in layout, icons or click handling.

Right now onCreateViewHolder inflates item_watch_layout and then sets new RecyclerView.LayoutParams(-1, -1). That makes every row fill the RecyclerView in both width and height. The reader only knows this because a comment translates -1 into MATCH_PARENT. Further down, onBindViewHolder takes a WAStatus_gallery from dataList, passes it into holder.bind, logs its destination path, and picks the download or delete icon depending on whether new File(...getDestPath()).exists(). The bound object is called testModel in every one of those places. It has the same name in bind, in each anonymous click listener, and in the parameter of OnItemClickListener.onItemClick.

The problem is only about readability. The comment has to do the work that the named constant would do on its own. The variable name reads like a placeholder for a test fixture, but it is actually the status gallery item being shown. To fix the first, I pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since that constant is -1, so behaviour is unchanged. I keep a short comment saying each row fills the whole RecyclerView, because that design intent is worth stating even once the constant explains the value. I could write RecyclerView.LayoutParams.MATCH_PARENT, which is the same inherited constant, but ViewGroup.LayoutParams is the standard source and reads fine. For the second, I rename testModel to item. That is short, fits a single-type adapter, and is never confused with position or the holder.

The rename has to be consistent. In bind, the parameter is final and captured by the anonymous listeners on itemView, download_laypout, shared_layout, deletebutton, setwallpaperbyn and playframe. Each of those calls listener.onItemClick(position, testModel, view), and all of them must now reference item. The Glide call that loads getFilePath into imagethumb changes to use item too. In onBindViewHolder, the local, the Log.e argument and the File existence check all switch to item. I leave the odd log tag and the rest of the message text alone, since that is outside this cleanup. The same goes for the existing spellings of names such as download_laypout and setwallpaperbyn. Renaming those would spread into the layout XML and other classes.

The interface parameter name in OnItemClickListener is part of the public surface, but only in name. Java parameter names don't bind implementers, so activities or fragments that implement onItemClick keep compiling whatever they call their own parameter. Implementations probably still use testModel internally. They could be renamed later for consistency, but nothing forces it, and I'm keeping this to this file.

There are edge cases only in the sense of checking I don't shift behaviour. The icon logic stays exactly as it is. onBindViewHolder chooses delete_button when getDestPath exists and song_download otherwise. The download click still sets delete_button unconditionally after calling the listener. The play frame still reads playpase after the listener runs. None of that touches naming beyond the captured variable. The captured position and item still come from the same bind call, so the comment about listeners matching the current holder stays true.

A test should confirm that the inflated row's layout params are MATCH_PARENT for both width and height. It should also confirm that clicking each button delivers the item at the bound position to onItemClick, along with the clicked view, and that the download icon after binding still follows whether the destination file exists. Those pin down that the cleanup changed names and constants, not behaviour.